Several near-identical smooth-scroll helpers are spread across the code, among them ListSmoothScroller in two packages, PositionSmoothScroller and CategorySmoothScroller. Each call site picks one more or less at random, which makes scrolling harder to follow and maintain. The style tool should use the one shared smooth scroller the rest of the app is moving to, and its item and category scrolling should behave as before.

In this fragment, scrollToStyle builds an app.ui.scroll.ListSmoothScroller twice. The first one scrolls the style list to adapter.indexOfStyle(guid), clamped to at least 0. The second scrolls binding.topList to the category position, also clamped to 0, with speed set to 150f. Other call sites (the PiP mask task, font colour, sticker category listeners) are moving to app.ui.scroll.SmoothScroller at the same time, so this file should follow them. The palette listener already uses SmoothScroller and now sets speed, not speedInMillisecondsPerInch. That suggests speed is the property name on the shared class, so `catalogScroller.speed = 150f` should compile unchanged. I still need to check that.

The change comes down to swapping the import and both constructor calls. The clamping and targetPosition logic stay as they are. A CenterSmoothScroller is also being added in another package, but it centres the target, which would change where items land, so I won't use it here. I still need to check whether ListSmoothScroller has any remaining users before deleting it. A test should pin down that an unknown guid still scrolls to position 0, and that the category list scrolls at the configured speed to the right category.